In the measure pane, the shade field shows a stale grade when the dominant colour plane changes but the measured ratio does not. It should recompute at once, for example switching to "Plan de couleur incorrect" when the plane no longer matches the calibrated one.

GradeBinding, which produces the shade text, binds only to the pane's ratio. The comment there says Z and the reference reach the grade through the ratio, which holds for them. The selected or dominant plane is different: it changes the outcome, since a plane mismatch gives "Plan de couleur incorrect", yet it never moves the ratio. So when U stays the same and only the plane flips, the binding is never invalidated and keeps the old grade. The fix is to add panel.planeProperty to the observed dependencies, which is probably the property fed by the dominant-plane argument. That is simpler than forcing a ratio recomputation on each plane change, and I should update the comment to match.

The test builds a MeasurePane with calibrated plane GREEN_PLANE and a settable dominant property starting at GREEN_PLANE. It uses unit values and a U chosen so the first text is "1,0  → Ia". It reads the shade TextField at child index 14, sets dominant to BLUE_PLANE with U unchanged, and asserts the text becomes "Plan de couleur incorrect".